The swipe-to-refresh listeners start their refresh coroutine through an oddly named helper on a Firebase performance utility class, URLWhitelist. That obscures that they simply launch a coroutine in the fragment's lifecycle scope. Make each listener launch its refresh directly and readably, with the same behaviour.

Right now onRefresh in NewsFeedRefreshListener calls URLWhitelist.Y2 on the result of URLWhitelist.d2(newsFeedFragment). It passes two nulls, the NewsFeedFragment$attachListeners$1$1 block, a mask of 3 and a trailing null. The existing comment says the mask makes the two nulls take their defaults, so the call is probably a launch with default context and default start in the fragment's scope. The dependency on a Firebase class with unclear names is the problem. It hides intent and ties the UI to an unrelated library.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(newsFeedFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the defaults instead of keeping the mask convention. The comment about the mask no longer fits and still needs rewriting. The URLWhitelist import goes and the coroutine imports come in. LifecycleOwnerKt needs a look to confirm it resolves. The same rewrite applies to the other refresh listeners. A test should check that a swipe launches the refresh block once in the fragment's lifecycle scope.